The item binding in SectionListAdapter treats the results of findViewById as non-null, but the platform's newer nullability annotations declare them nullable. That mismatch probably makes the Kotlin compiler reject or warn on the code, so the list of scanned and infected apps cannot build cleanly. The adapter should compile against current annotations, with row binding unchanged.

When binding an item row, the adapter looks up the icon view (R.id.ls), the name view (R.id.yn), the type-description view (R.id.ym) and the action views R.id.s2 and R.id.s3 with findViewById. It then calls methods on them directly: setImageDrawable, text assignment, setVisibility and setOnClickListener. With findViewById typed as returning a nullable T, those receivers become nullable, and the member calls no longer type-check. The lines that cast with `as TextView` are fine as they are, because a cast of a non-null target already asserts non-null.

I'm adding `!!` at each lookup instead of switching to safe calls. These views are fixed parts of the row layout, so a missing one means the layout is broken. A safe call would hide that by leaving a row half-bound, while `!!` keeps the current fail-fast behavior. Rewriting the holder to cache the views would be a larger refactor than this compile fix calls for. Other adapters and activities that dereference findViewById results likely need the same treatment and still need a look. A test should bind both a plain AppItem and an InfectedApp and check that the name and type text are set, that s2 is visible for infected apps, and that both action listeners are attached.